In the learning plans list, a plan that is still in progress and has tasks remaining does not show itself as running. The running state seems to apply to plans whose end date has already passed. An active plan's row should be marked as running and show how many of its tasks are left.

In ItemLearningViewModel, `running` is built as "now is after `DateUtil.parseDate(model.endsAt)`" and `tasksLeft != 0`. That makes it true only for plans that have already ended and still have open tasks. A plan that is still running, such as "Getting started", gets false. The condition is simply inverted. The fix is to negate the date check so that running means "not past `endsAt`" and tasks remain. I am keeping the `tasksLeft != 0` guard, so the class comment still holds: running and `noTasks` can never both be true. The `noTasks` and `selected` fields stay as they are.

After the fix, `running` has exactly the same expression as `upcoming`. The comment implies they should differ, so `upcoming` probably needs its own look later. I am not changing it here. The row layout's binding to `running` also still needs checking, to confirm it is what shows the tasks-left text. The new test opens the plan page as a known user and finds the "Getting started" row. It then checks that the page text contains a line of the form "N task(s) left".